Flag lookups in the ads code reach the registry in several different ways: through FlagRegistry's nested accessor with getFlagProvider, getFlags or instance, or through an older package. We want every feature-flag read to go through one consistent registry entry point, so flag access is uniform and easier to maintain.

In WeakRefListener, after refreshing the owner's controller, the code reads FeatureFlags3.refreshHandlerOnEvent through FlagRegistry.AdServiceRegistry.getFlagProvider().getValue(...), casts the result to Boolean, and dispatches the handler if it is true. The same flag read is written differently across files. Some use getFlagProvider, some getFlags, some instance(), and CuiMonitor imports AdServiceRegistry from a separate adclient package. I want one form everywhere: the top-level ads.client.AdServiceRegistry with getInstance().get(flag). Here that means adding its import and changing the condition.

The Boolean cast and the booleanValue() call stay as they are. The refresh still runs first, and the dispatch still happens only when the flag is true, so behaviour should be unchanged as long as get returns the same value getValue did. I'll probably need to check whether the FlagRegistry import is still used anywhere in this file before dropping it. The other call sites change in the same way, and the flag variable in RequestQueue becomes type Flag. A test should confirm that dispatch runs only when refreshHandlerOnEvent is true, and that refresh runs either way.